When a forecast runs with snowmelt, each hour's melt after the forecast time is driven by the wrong hour's air temperature. The temperature gage series covers the whole forecast from the run's start, but the computation after the forecast time counts its steps from there. So it reads values from the start of the series instead of from the matching hour. Each hour after the forecast time should take the temperature of that same hour. Otherwise melt, and every runoff built on it, is wrong.

Today getStartValue, getEndValue, setStartValue and setEndValue in ManagedTimeSeries take a step's index as its slot. Step i ends on slot i, and its start value sits in slot i - 1. That only holds when the step's window starts where the series' window starts. The meteorology's series cover the whole forecast, while its leg after the forecast time numbers its steps from zero at the forecast time. So step 1 of that leg reads slot 1 of a series that began hours earlier, and the melt uses an early hour's temperature.

I want one private helper that turns a step into the slot at its end. It counts intervals from the series' startTime to the step's end time, in minutes divided by the interval. A periodic series' window starts one interval before its first value, so those get one more. When the series has no startTime, or the step's interval differs from the series', the helper falls back to the index. In the getters, other intervals already go through getAggregateValue by time anyway. The fallback keeps unwindowed series working as before. I could instead shift the step indices in the meteorology leg itself. But any other caller that shares series across legs would hit the same problem, so resolving by time inside the series is sturdier. setStartValue keeps its guard that silently drops a negative slot.

The test should make a temperature gage that rises one degree an hour from the run's start. It sets a melt rate that gives 1 mm per degree-hour over 3.6 km², so the runoff equals the mean temperature. The test then checks that hour k after the forecast time yields k - 0.5 m³/s. A lag of one hour would show at once.